The notifications screen has several faults. Scrolling to the bottom never loads more than the first page, and further scrolling does nothing. One notification with a JSON null image or bucket name, or a missing post text, makes the rest of the page disappear. The screen's context and views are held after it is destroyed. Session expiry can act through a stale or missing context. Rapidly toggling the fade can leave an earlier fade running. Notifications should page in as the user scrolls, bad items should not hide good ones, and closing the screen should release it.

Today the scroll listener notices when the user nears the end, advances `pageOffset` by ten and sets `loading`, but it never sends a request. So `loading` stays true forever, because the item count never grows, and no later page ever arrives. The first-page callback is an anonymous class passed straight to `call.enqueue`. To reuse it, I will bind it to a final local `notificationCallback` first and then enqueue it. The scroll listener can then build a fresh map with `st` set to the new `pageOffset` and `lt` ten above it, call `getNotifications` with the user id and auth token from `SessionPrefs`, and enqueue the same callback. New items append to the same `notifications` list, so the count grows and `loading` can reset wherever it already does. I still need to check the reset logic against the appended pages.

Parsing breaks on nulls. `getAsString` on a JSON null throws, and since the whole loop is one unit, one bad item loses the rest of the page. The image check is odd: the `!equalsIgnoreCase("") || != null` condition is true for any string at all. I will keep that behavior and only put an `isJsonNull` guard in front of it. `image` still has to be present, since `get` on a missing key returns null, and the comment must say so. For the bucket filter, `bName` can now be JSON null, and `ptext` can be absent or null, without throwing. An item shows when `bName` is a non-empty string or, failing that, `ptext` is.

`activityContext` is static, set in `onCreate` and never cleared, so it keeps a destroyed activity alive. A second instance can also overwrite it. On `errCode` 2, the callback clears the session and starts the walkthrough through that static, which may be null or another instance. The callback is an inner class, so using `NotificationActivity.this` there is simpler and always correct. In `onDestroy` I will release the static state: the context, `scrimImage`, `notificationMainLayout`, `animatorSet` and `fadeAnimator`, after cancelling the animator set. I only do this when `activityContext == this`. Otherwise a late destroy of an old instance would wipe state that a newer instance already set. The close analytics call still receives `activityContext` and runs before the clearing, so it gets the value from before this instance clears it, which may already be null or another instance.

For the fade toggle, the code reuses one shared `AnimatorSet` and calls `play(fadeAnimator)` on it each time. I don't trust that to stop a running fade, since each call probably just adds to the same set's graph. I will cancel the current set and create a fresh one before playing, which actually ends the previous fade. Because `onDestroy` now nulls `animatorSet`, a toggle after destroy would fail. I should check that the toggle can't be reached then, and that a new `onCreate` always recreates the set before the first toggle.

Edge cases. A page response that arrives after destroy will hit the callback. Anything that still reads the cleared statics there needs a look, but the session-expiry path no longer depends on them. Two quick scroll events can't double-request, because `loading` is set before the enqueue.

Tests should check several things. Reaching the threshold sends exactly one request with `st` and `lt` ten apart at the advanced offset. Items with a null `image`, a null `bName`, or a missing or null `ptext` are skipped or shown as described, without dropping their neighbours. `errCode` 2 clears the session and starts the walkthrough from the activity itself. Destroying an older instance after a newer one's `onCreate` leaves `activityContext` pointing at the newer one.